Replying to an approval mail does nothing useful today: the email-based approval handler reads the reply but cannot act on the task for the approver, because the security context does not accept it as a caller. Approving or denying by mail should work end to end.

SecurityContext keeps a hard-coded array of fully qualified class names that may use its restricted entry points. The array already lists RoleVaultService, GwtServiceRouter, GwtSodBridge and GwtSecurityUtil. Alongside it is cbAllowedPackages, which covers whole packages under com.novell.srvprv.impl.security. EmailBasedApprovalHandler lives in com.novell.soa.notification.mailbox.impl, so it matches neither list. Its attempt to act on the token's task as the approving user is therefore probably refused. That would explain why mail approvals never reach the task.

I could add the mailbox package to cbAllowedPackages. That would let every class there in, though, and only the handler needs this. So I'll add the single class name to the class array, matching the existing entries. The string has to match the fully qualified name exactly, so a later rename or move of the handler would quietly break it again.

The new NotificationMailTest should pin the behaviour down. A reply placed in the IMAP approval mailbox should go through EmailProcessor to the handler. The task should then be acted on, and a feedback mail should arrive over SMTP.